Several Firestore snapshot listeners read `OrderScreens.$stable` into local ints that nothing ever uses, right before they publish state. These dead reads clutter the handlers and suggest a false dependency on `OrderScreens`. I want them gone, with every listener's behavior left exactly as it is.

In `OrderHistoryListener`, the error/null-snapshot branch assigns `OrderScreens.$stable` to a local `i` and then only clears `loadingState`. The success path does the same with `i2` before setting `ordersState` and clearing loading. Neither local is read anywhere, so the reads do nothing except touch `OrderScreens`. That touch might trigger class initialization, so I should probably check that nothing relies on that side effect. The same unused pattern appears in `BalanceListener`, `CustomerLookup`, `InvoiceLineParser`, `SnapshotListener` and `InvoiceListener`, and I will clean them all up together.

Deleting the statements is the right fix. Renaming the locals or suppressing warnings would keep a dependency with no purpose. The order of effects must not change: the list is published before loading is set to FALSE, and on error only loading is cleared. A test should check that ordering, the sort by `SortComparator(1)`, and that an error or null snapshot leaves the previous `ordersState` value untouched.